The Robolectric tests get their application context through the AndroidX test core library's ApplicationProvider. The test suite is growing, with new settings and studio tests. I want the tests to stop depending on that extra library and get the context from Robolectric itself, using the same approach in every test and helper.

Right now the Start test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to build the launch intent, or to pick an activity named by the "activity" system property. TestSupport.prefs() and the DB setup in StartTest call the same provider. Every one of these runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object directly. That removes the androidx.test.core import. The wider app still uses the android.support libraries, so depending less on AndroidX is probably the aim. The new test classes already use RuntimeEnvironment, and switching the old callers keeps the suite consistent.

The swap is mechanical. getApplication() returns an Application, which is a Context, so getPackageManager() and getPackageName() still behave the same. I also have to change the imports. Once no file imports ApplicationProvider, the androidx test-core dependency in the build probably needs a look to see whether it can go. A good test is the existing Start run. It should still resolve the launch intent and start the server the same way.